On the pair screen the orderbook puts the two sides in the wrong places. Asks should sit above the rate row with the lowest ask next to it, and bids should sit below it. Ask rows should be coloured red, and the bid/ask spread should be correct. As it stands, the book is misleading to anyone trading from it.

Right now `limitOrderbook` trims each side with `limitItems`, reverses the bids, and builds `new OrderbooksBidAndAsk(asks, bids)`. The name suggests bids come first, so the asks probably land in the bids slot and the reversed bids in the asks slot. That would explain the symptoms: the rows come out bid-first (85000 before 95000), the side colouring follows the wrong data, and the difference shown between the sides is probably computed from swapped values. I'll fix it at the source rather than teaching the adapter to compensate. I'll pass bids and asks in constructor order and reverse the asks, so the highest ask is at the top and the lowest sits next to the rate row. That also makes the existing comment false, since it says the bids are the side shown in reverse order. I still need to confirm the constructor's parameter order and look for other callers that may rely on the swap.

The order of operations matters. Reversing has to happen after `limitItems`. Reversing first would probably trim away the best asks instead of the worst, assuming the server sends asks in ascending order.

The test should pin down the row order, 95000 then 85000. It should check that a new 92000 ask appears between them. Only the two ask rows should use `pinkyRed`. The user's own 0.2 offer should stay bold, and the difference should read 10000.00.